With DPL=Y, importing a partitioned table that has CLOB columns reads CLOB data for later partitions from the wrong place. The first partition's CLOB input is reused. Each partition's CLOB and NCLOB values should be read from that partition's own data files so the rows import correctly.

Right now clobISRHolder is built lazily the first time a CLOB is read, as an InputStreamReader over readFile.getFisClob() decoding UTF-16BE. After that it is reused for every row. nclobISRHolder is probably built the same way. The fields live on the importer, and importRows() is probably called once per data file, so per partition. That means the reader from the first call stays alive into later calls, and a second partition's CLOBs come out of the first partition's exhausted or wrong stream. The fix is to set both holders to null at the start of importRows(), so the lazy path rebuilds them over the current file's streams.

I could instead rebuild the reader inside the row read whenever the underlying stream changes. But clearing it once per call is simpler and keeps reuse within one file. The EOF retry loop inside importRows() rewinds to a save point, so the reset has to come before that outer loop and not inside it. I'll update the comment so it says the reader is per data file. A test should export a range-partitioned table with a CLOB in each partition, import it with DPL=Y, and check each row's CLOB length.